The compat test suite is hard to read. Class KDoc comments point at numbered "jobs" that mean nothing to anyone outside the original plan. The biometric feature checks also pass bare integers such as 15 and 32768. Readers should see what each test class covers and which authenticator combinations are expected to be supported, without having to work out what the numbers mean.

Today PlatformServicesTest calls CompatStatement.isSupportedFeature with literal ints: 15, 32768 and 32783, plus 1, which it expects to be rejected. Those values are presumably the framework's BiometricManager.Authenticators flags: BIOMETRIC_STRONG, DEVICE_CREDENTIAL and the two combined. A reader cannot tell that from the numbers. I'll import android.hardware.biometrics.BiometricManager.Authenticators and write the three positive cases as BIOMETRIC_STRONG, DEVICE_CREDENTIAL and BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That makes the combined case read as a bitwise union and not a magic 32783. I'm leaving the negative case as 1 because no named constant covers "a single unsupported bit" clearly. The constants are resolved at compile time, so the assertions and what they pin down are unchanged.

The class KDoc here, and in the other test classes, begins with "Jobs N:" labels. I'll drop those prefixes everywhere and keep the description of what each class tests. These are comment and readability edits only, so no new tests are needed. The existing ones should still pass.